The court cases list adapter refers to library classes and methods through short, unclear names: the imports `c.m.e_2` and `c.o.d.x` and the calls `m()`, `o()`, `g()` and `e_2.a()`. These names don't match the public AndroidX API, so the file is hard to read and likely won't compile against the real libraries. Fragment switching and row binding should use the standard, documented AndroidX calls.

When a court case row is opened, the adapter builds a fragment with a "position" argument of the row index plus one. It then casts context to PdfReportActivity and asks its support fragment manager for a transaction typed `x` via `m()`. It calls `o(R.id.flChequeDetails, ...)` and then `g()`. Read against AndroidX, these are the begin-transaction, replace and commit calls. The view holder binds its item view with `e_2.a(itemView)`, which is how a data binding is attached to an already inflated view.

I will swap these for `beginTransaction()`, `replace()`, `commit()` and `DataBindingUtil.bind()`, and import `FragmentTransaction` and `DataBindingUtil`. Behaviour should stay the same, including the ClassCastException noted in the comment when the context isn't a PdfReportActivity. I'm leaving that cast alone here. The same cleanup is happening in the notification and selection adapters and in the swipe callback, so the naming stays consistent. A test should check that tapping a row puts the court case fragment, with the right position argument, into the flChequeDetails container.